When a member is banned, tapping "Later" on the update prompt still carries on into the automatic login, and the ban is not shown. The ban screen should appear there, as it should for email login and the saved-account list, so banned members are always told why.

The account flow has several ways into a login: email and password, picking a remembered account on the start screen, and the automatic login that follows the update prompt once the user picks "Later". The ban response from the server probably gets turned into the "Abuse" screen on only some of these paths. The "Later" path most likely goes straight on with the stored session and treats any failure as generic, or ignores it. I want every entry point to route a banned state to the same ban screen. A shared check beats patching each caller on its own, because a new path could miss it again.

The test needs a member whose silent login lands in "update_later". Then I open the screen, mark the member as "banned" in StoveServer.states only after that, and tap "Later". It then waits for "Abuse". Setting the ban late shows the check happens at the login that "Later" sets off, not earlier. Tapping "Later" probably sets the update-cancel flag, so I reset it with Stove.setUpdateCancel(false) in a finally block. That keeps it from leaking into other tests.